The Realm proxy classes for the app's models, including the one for CommonOccupationModel, no longer line up with the Realm library the app builds against. They call schema, table and column-info methods by short, unclear names that the library does not offer. They also override a column-info copy hook under a name the base class does not declare. As a result, these proxies do not build, and every model backed by them is unusable. The proxies should use the library's real method names and keep their current behaviour: the same schema names, column lookups and update and copy flow.

In the CommonOccupationModel proxy, the column info class builds itself from an OsSchemaInfo. It fetches the object schema through schemaInfo.a("CommonOccupationModel") and looks up each column with this.a(name, name, objectSchemaInfo). It then takes maxColumnIndex from objectSchemaInfo.b(). Its copy hook is declared as an @Override of a(ColumnInfo, ColumnInfo). Outside the column info, updateInRealm, the update branch of copyOrUpdate and the copy path all get their Table through realm.c(IncomeProfile.class). createFromRow gets its column info through realm.l().c(IncomeProfile.class), and the Javadoc above it names realm.l() as well.

The cause is that these names do not match the Realm API. The methods the library exposes are getObjectSchemaInfo on OsSchemaInfo, getMaxColumnIndex on OsObjectSchemaInfo, getTable on Realm, and getSchema().getColumnInfo(...) on BaseRealm. The copy hook the base class expects is copy(ColumnInfo, ColumnInfo). The @Override on a(...) is the clearest failure. If the superclass declares copy, that annotation is a compile error. Even without the annotation, the real hook would never be overridden, and copying column info would silently skip the field assignments. So I rename each call site to the real API name and keep the arguments as they are. The override becomes protected final copy with the same casts and field copies.

I considered adding thin shims named a, b, c and l on our side so the call sites could stay untouched. I'm against it. They would have to sit inside library classes, or in subclasses we do not control. They would also keep the unclear names alive in every proxy. The same renames are needed in the sibling proxies (bw, ey, ge and the rest), and there the ColumnInfo import also moves from io.realm to io.realm.internal. Direct renames keep every proxy consistent with one vocabulary. I still need to check that this file's ColumnInfo import points at io.realm.internal, the same as the others.

A few things stay the same on purpose. The schema name "CommonOccupationModel" must still match createExpectedObjectSchemaInfo and toString. The super(40) column count, the RealmId primary-key lookup in the update branch, and the builder's use of columnInfo.maxColumnIndex with the caller's flags are unchanged. In createFromRow, the order is still to set the context, construct the proxy, then clear, and the Javadoc should name realm.getSchema() to match. The per-column lookups still go through this.a(...). I leave them alone here, but I need to confirm that helper resolves on the base ColumnInfo. If it doesn't, those lookups need the same treatment. The same goes for the OsObjectBuilder calls in the sibling files.

Since further files change too, I need to sweep every generated proxy and the mediator for the leftover short calls on Realm, BaseRealm, OsSchemaInfo and OsObjectSchemaInfo. Missing one leaves the build broken, or in the copy-hook case leaves it quietly wrong. Linked copies matter too: bw passes realm.getSchema().getColumnInfo(Builder.class) into another proxy's copyOrUpdate, so the cross-proxy casts must still line up.

For tests, the first check is that the project compiles. Beyond that, I want an instrumented test that inserts an IncomeProfile and reads it back through createFromRow. It should update an existing row by RealmId through copyOrUpdate with update set, and copy an unmanaged object in. It should also check that copying a CommonOccupationModelColumnInfo carries over realmIdIndex and the other indices, which proves copy really overrides the base hook. A schema check that maxColumnIndex equals the value the object schema reports would catch a wrong builder size.